Events that fail to upload, for example while the device is offline, should stay queued and go out with a later flush instead of being lost. Nothing currently checks this, so a regression that drops events after a failed upload would pass unnoticed. A test is wanted that fails if such events are discarded.

No production code changes here; what is missing is coverage in EventTrackerTest. The existing tests only cover uploads to the reachable local server. I want one where the first upload actually fails. The simplest way is to point the mutable static EventUploader.BASE_URL at a loopback port that refuses connections. I get such a port by opening a ServerSocket on port 0, reading its local port and closing it. That is much lighter than a fake server that returns errors. There is a small chance another process takes the port in the meantime, which I accept. BASE_URL must be restored in a finally block so a failure cannot leak the bad URL into other tests.

I track ten events, probably enough to trigger an automatic upload attempt, though that threshold still needs a look. I then wait with a real Thread.sleep rather than idling the Robolectric looper, because the upload probably runs on a background thread. After restoring the URL, I call flushEvents. The test then asserts, with LocalServers.await, that the server receives "Offline 0". That is the earliest event, so it shows the failed batch was kept rather than cleared.